The screen for picking one of my already-uploaded videos crashes as soon as it opens. Its list adapter is declared but never created before the screen starts configuring it. The screen also crashes when the server reply contains no video list at all, instead of showing the empty view. I want the screen to open reliably and show the uploaded videos in a three-column grid, each with its cover image and a selected/unselected marker. A missing list should be treated the same as an empty one. Users need this screen to choose a replacement video, so it has to work.

In `initView` the fragment calls `adapter.setOnItemClickListener(this)` and `adapter.setLoadMoreView(...)` straight away. The `adapter` field is typed `QueryUploadedVideoAdapter` and has no initializer, and nothing earlier in `initView` assigns it. As far as I can tell it is still null at that point, so the fragment dies with a NullPointerException before the grid is ever attached. A second crash sits in `handleVideos`. It takes `bean.getVideoList()` and immediately calls `items.isEmpty()`. If the server omits the list, that value is null and the callback throws, where it should fall into the empty-view branch for the first page or end load-more on later pages.

For the adapter, I will add a small inner `BaseQuickAdapter<QueryUploadedVideoBean.VideoListBean, BaseViewHolder>` inside the fragment and construct it in `initView` over the existing `videoList`. The rows are trivial: a cover loaded with Glide into `iv_query_uploaded_video`, and `iv_select_query_uploaded_video` switched between `R.mipmap.selected` and `R.mipmap.unselect` based on `item.isSelect()`, using the `item_choose_replace_video` layout. Keeping the binding next to the only screen that uses it is simpler than reworking a separate adapter class. Whether `QueryUploadedVideoAdapter` is still referenced anywhere else needs a look, and it can be deleted if not. Passing `videoList` itself to the constructor matters, because `onItemClick` reads `videoList.get(position)` and must index the same data the adapter shows.

For the null list, I will replace a null from `getVideoList()` with an empty `ArrayList` at the top of `handleVideos`. That way the existing branching applies unchanged: the empty view when `loadedCount == 0`, otherwise the end of load-more. I prefer this to a separate early return, which would have to duplicate both of those branches.

Something I am not changing: `onItemClick` only records `selectedVideoId` and `coverUrl`. So the marker reflects `isSelect()` only if something else toggles that flag and refreshes the row. That still needs checking. A test should open the fragment and confirm the grid renders without a crash. It should feed a first reply with a null list and expect the empty view, feed a later null reply and expect load-more to end, and tap an item to confirm the recorded id and cover URL match that position.